Attaching a file with a short base name, such as "cv.pdf", to an email through the mail compose controller breaks the attachment. The temp-file call rejects prefixes shorter than three characters, so the file is never written or shared. Short-named attachments should be written like any other and keep their extension, so users can send them.

The mail controller copies each attachment into a temp file in the external downloads directory. Before that it replaces '/' with '_' and splits the name at the last dot: everything before the dot is the createTempFile prefix, and the dot plus the rest is the suffix. A name with no dot uses "att" as the prefix. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So "cv.pdf" gives prefix "cv" and fails, as would ".pdf" with an empty prefix or "a.txt". Names like "notes/a.txt" only work because the flattened prefix happens to be long enough.

The smallest fix is to pad a short prefix with '_' until it has three characters. That keeps the original stem readable ("cv_…") and leaves the suffix alone. Replacing short prefixes with "att" would lose the name, so I prefer padding. I will update the comment that explains the naming scheme. In the device test I will add a third attachment, "cv.pdf", expect three streams, and check that the third file's name matches "cv_" followed by the random part and ending in ".pdf".